On the board screen, the selected board is lost whenever the list of boards refreshes, even when the item being edited has not changed. The selection should reset only when a different item is opened. A routine list update should keep the user's choice rather than quietly throwing it away.

Right now the remembered board state for BoardScreen is keyed on `itemChangedForBoard or composerImpl.changed(boards)`. Any new `state.boards` value therefore recreates the mutableStateOf with `item?.board`, and the user's pick is lost. That reset isn't needed, because SyncSelectedBoard already swaps the current selection for the matching entry in the new list. So I'll key the reset on the item change alone. I'll keep the `composerImpl.changed(boards)` call but ignore its result, so the composer's slot use for this group stays the same. Dropping the call outright could shift the remembered slots.

Edge cases: if the selected board disappears from the refreshed list, what happens depends on SyncSelectedBoard, and that still needs a look. A test should pick a board, push a new boards list holding an equal entry, and check that the selection survives. Changing `item` should still reset it to `item?.board`.